Tests that need to check which URLs the app requested have to tear down the stub office server and rebuild it with a recording handler inline. Only the password-change test does this now, and other tests will need it. Any test should be able to get the request log without copying that setup.

In MyPagesTest, changePasswordSendsTheNewOne stops the shared server and builds a new OfficeServer on the office.port property (default 18080) with the seed stub file. That server is an anonymous subclass whose handle adds each request URI to a CopyOnWriteArrayList and then calls super.handle. The test starts it and keeps the list. The base class AppTest already owns the server field and stops it in @After. I am moving that setup into a protected helper in AppTest that returns the live list, so each test becomes a single call. The list stays a CopyOnWriteArrayList because the server thread appends while the test thread reads it.

The helper must assign the new server back to the same field so stopServer still shuts it down after the test. In MyPagesTest the HttpExchange, IOException, CopyOnWriteArrayList and OfficeServer imports go away, and AppTest gains the ones it now needs. The password test should keep passing unchanged. That shows the recorded URLs still include the newest password.